The list screens call "no more data" and header/footer-shown helpers that the pull-to-refresh list we now build against does not offer, so they no longer compile. Load-more in this activity should keep working using only the list's standard behaviour, with the spinner dismissed correctly.

Today the refresh callback decides whether to load the next page by asking pullListView.isFooterShown(). When the handler gets an empty page, it calls onNoMoreData() to put the footer into a terminal state. Both helpers are probably extensions from a customised pull-to-refresh build, not the standard PullToRefreshBase API. Similar calls appear in several other list screens, and each one needs the same treatment. The standard way to tell which end triggered a refresh is getCurrentMode(). A value of PULL_FROM_END means a footer pull, so I use that for the load-more check.

There is no standard "no more data" state, so an empty page can only end with onRefreshComplete(). That dismisses the spinner, but the footer stays live. The page index is still advanced, so a later pull asks for the next page. A test should check two things: a pull from the end requests the next page, and an empty result stops the refreshing indicator.